The expandable list's layout manager quietly swallows IndexOutOfBoundsException during layout and only writes it to the log. That hides inconsistent list updates, where the adapter changed without being notified. These real bugs should surface as crashes so they get fixed at the source.

Today ExpandableLayoutManager overrides onLayoutChildren and wraps the call to super in a try/catch for IndexOutOfBoundsException. It sends the exception to LogUtils.addToLog as "Inconsistent list update" and skips the pass. It relies on the next notification to lay the list out again. The idea apparently comes from WrapContentLinearLayoutManager. Skipping a layout pass leaves the RecyclerView in whatever half-laid-out state it reached. A data race in the code that fills the lists from background threads then goes unnoticed. I would rather drop the override entirely so LinearLayoutManager behaves normally. I won't narrow the catch or add retries. With the override gone, the LogUtils import is unused, and the smooth scroller's minimum-time logic stays as it is.

The Robolectric test in HelpersTest, theExpandableListSkipsALayoutAgainstAListChangedUnnoticed, relies on the swallowing behaviour, so it goes. Its now-unused imports and the class comment's mention of it go too. WrapContentLinearLayoutManager probably deserves the same look separately.